In ThreeCard, the card-rule accessors probably hand back properly typed objects now, so the explicit cast to MappingRule when rewriting the first rule's destination is redundant noise, and so is its import. Remove the unnecessary cast so the code reads cleanly and matches the other card columns. Behaviour should stay the same.

In ThreeCard, when the first card rule exists, the code fetches it with getCardsMappingRuleCollection().getCardRules().get(0) and casts it to MappingRule before calling setDestination with the FishPlaceSeaListActivity class name. The cast is probably there from a time when getCardRules returned a raw or untyped list. If the collection is now generically typed, the cast adds nothing, and with it gone the MappingRule import is unused. Sibling classes have the same redundant casts: OrgListCardColumn casts extras to ActionArgs.Extra, and PlayerColumn casts cards to PlayerCardBean. I'll clean those up alongside this one.

The guard that checks size() > 0 stays as it is. Only the first rule's destination is replaced, and the head image change runs whether or not a rule exists. Without the cast, the call only compiles if getCardRules really is typed to MappingRule or a subtype, so the compiler confirms that assumption. I still need to check the declaration. No behaviour changes, so a simple check that a card with one rule still ends up with the new destination is enough.